The sheet viewer (ODS and XLS) and the presentation viewer now run on their own loaders instead of the older content and details view models. The screen's one-shot "load this file" effect still expects those older view models, so it no longer fits the objects the screens hand it. Opening a spreadsheet or presentation should start exactly one load for the file the screen was opened with. Later ids, for example after recomposition, must be ignored. Without this, these viewers cannot load their documents through the new loading path.

Right now `EffectCoroutine` handles cases 8 and 10, among others, in both `create` and the resume body. It casts its captured object to `ContentViewModel` or `DetailsViewModel`. It checks a `started` flag, sets `started` and stores the incoming string in `id`. Then it launches the real work on the object's scope, `m0_2.j(...)`, with the `c8.d_2.f` dispatcher. Case 8 hands off to `app.coroutine.SuspendTask` case 8, and case 10 hands off to `app.details.PresentationLoader`. The sheet screen now owns a `SheetsLoader` and the presentation screen a `PresentationLoader2`. Both keep their one-shot state in `restored` and `text`. So the casts here probably fail at runtime, and the flags they touch no longer line up with what the loaders read.

The `SuspendTask` side has already moved over. It aliases `SheetsLoader` as its sheet view model and reads metadata through `introspection.getFileMetadata`. `SheetsLoader` documents that case 8 drives its load through `restored` and `text`. So I only need to retarget the casts in both switch arms and rename the field accesses. I considered a shared interface for "one-shot loader" objects. It would spread into two classes for the sake of two call sites, so plain casts it is. The scope and dispatcher stay as they are.

The guard is the edge case that matters. Once `restored` is true, a later call with a different id must neither overwrite `text` nor launch a second job. The flag is set before the launch, so a fast second effect cannot slip through. `loader.getClass()` stays as the null check on the captured object. I still need to confirm that the `PresentationLoader` constructor takes a `PresentationLoader2` as its first argument, since case 10 passes the loader straight through. I should also check for any remaining wiring that still builds this effect with the old view model types.

A test should hand case 8 a `SheetsLoader` and case 10 a `PresentationLoader2`. It should check that the first id lands in `text`, that `restored` becomes true and that exactly one load starts. A second invocation with another id should leave `text` unchanged. No cast failures should occur.